`toSuccessFlow` on GraphQL calls returns the internal flow type `i` rather than the standard kotlinx.coroutines `Flow`. That makes it awkward to combine with ordinary coroutine code and inconsistent with the repositories and subscribers that are moving to `Flow`. It should return a standard `Flow<D>` and behave as before.

Right now `toSuccessFlow` takes the raw flow from `I()` and wraps it in an anonymous object implementing the internal `i<D>`. Its `collect` takes a `j<D>` and passes the raw flow through `SuccessFlowCollector`, so every item goes through `toData` and the first error response ends the flow with `GraphqlResponseException`. The meaning of `i` and `j` is unclear from their names. Callers such as `getConnection` and the repositories are being retyped to `kotlinx.coroutines.flow.Flow`, so this extension has to return `Flow<D>`, or they will not compile.

I'm keeping the hand-written anonymous object and changing only its types to `Flow<D>` and `FlowCollector<D>`. Rewriting it with a `flow {}` builder or an operator would be a larger edit than a retype needs. The error-ending behaviour stays the same. I still need to check that `SuccessFlowCollector` accepts a `FlowCollector<D>` and that `rawFlow.collect` accepts the collector it builds. A test should confirm that data passes through and that the first error ends the flow with `GraphqlResponseException`.